The Java code that updates the settings restore screen cannot easily copy the restore state with only a few fields changed. It has to rebuild the whole state, which makes it easy to overwrite values it meant to leave alone. The worst case is the flag that marks a restore in progress, since clearing it would hide the progress overlay. I want Java callers to be able to replace the fields they choose and keep the rest, with the in-progress flag never reset by them.

SettingsRestoreState is a Kotlin data class with thirteen fields, in this order: isLoading, isError, isRestoring, backupName, previewFile, wallpaperFile, settingsFile, extFile, customFontFiles, homeScreenFiles, restoreWallpaper, restoreSettings and restoreHomeScreen. It has a hand-written equals and a hashCode that compares arrays by content. Its generated copy relies on default arguments, which Java cannot use. The Java callers already pass a full set of values plus a bitmask in the data-class default-argument order: 1 for isLoading, 2 for isError, 4 for isRestoring, and so on by field position. I'll add a static helper in the companion, marked @JvmStatic, that takes the source state, the passed values and that mask. For each set bit it keeps the state's own value, and for each clear bit it takes the passed one.

The callers never pass isRestoring, so bit 4 is skipped and isRestoring always comes from the state. This matters because the restore continuation sets isRestoring to true before it snapshots the state, and a Java update during the restore must not turn it off. I could have the Java side call the full constructor instead, but then each caller would have to read back every field it wants to keep, which is the error-prone part.

A test should check that:
- each bit keeps exactly its own field,
- a clear bit takes the passed value, including null for the file fields and the arrays,
- isRestoring survives whatever mask is given,
- the result equals the source state when every relevant bit is set.

The Java callers probably still need a look so that they route through this helper.